The observer annotation used across the UI code is moving out of its old annotation package into the notification binding class. Screens that still import it from the old place will stop compiling. The speed-order process activity is also renaming its game round field. The accept fragment needs to follow both moves so that it compiles and keeps passing the round on to the evaluate screen. Its data-init hook should also be callable from outside.

In the accept fragment, the notification handlers use NotifyObserver, imported from com.yy.common.notification.annotation. That annotation now lives nested in NotificationBinding under com.yy.common.notification, so I only need to change the import. The handler annotations and ThreadMode usage stay the same. The same one-line import swap goes into every other screen that uses the annotation. There are many of them, and any I miss will fail to build, so I'll search the whole project for the old import.

The fragment also reads and writes the host activity's round value. When an item is chosen, it copies content.round into the activity. After a successful rob, it puts that value into the bundle under "game_round" for SpeedEvaluateFragment. The activity field is being renamed from gameRound to round, so both places have to use the new name. The bundle key stays "game_round" on purpose, because the evaluate fragment probably reads that exact key. Renaming the key would break it without any error. Other readers of the old field name still need a look.

initData is empty today but private. I'm making it public, probably so the hosting activity can trigger a reload.

A useful test selects an order carrying a round, completes a rob, and checks that the evaluate fragment's arguments hold that round under "game_round". A second check should confirm that annotated handlers still get notifications after the import change.